The sale-confirmation handler for RecordSaleFragment wraps every binding field in an explicit cast, such as `(TextInputEditText) fragment.binding.etSalePrice`. That is noise when the binding already exposes those fields with the right types. It makes the price validation and error display harder to read, and it keeps an import alive for no reason. The handler should read cleanly while the behaviour stays exactly the same: the same empty-price and invalid-price errors, and the same sale recording.

In the case-1 branch, ActionClickListener reads the sale price, buyer name and notes from RecordSaleFragment's binding. Each time it casts `etSalePrice`, `etBuyerName` and `etSaleNotes` to TextInputEditText before calling getText or setError. I'm treating the binding as typed, since the related cleanups elsewhere rely on the same thing: RecordSaleFragment calls `binding.btnSaleDate` directly, and DateTargetHolder calls `dialog.binding.dateInput` directly. If so, the casts add nothing, and the TextInputEditText import becomes unused once they go.

I'm dropping the casts rather than pulling the fields into local variables, because that keeps the change minimal. The control flow stays as it is. An empty price still only sets `error_enter_price_msg` on the field and writes nothing. A NumberFormatException still sets `error_invalid_price_msg`. The parse-and-record path in the try block also stays as it is. One thing I still need to confirm is that the binding class really declares these three fields as TextInputEditText, or at least as a TextView subtype with setError. If any of them is declared as a plain View, removing the casts won't compile.

The same cleanup is under way in HealthRecordClickListener, DateSetListener, DateTargetHolder, HealthHistoryFragment and OptionsMenuHandler. Those go alongside this one. Since behaviour shouldn't change, a test should check three things: an empty price shows the "enter price" error and records nothing; a non-numeric price shows the "invalid price" error; and a valid price still records the sale with the buyer and notes that were entered.